The focus, selection and click listeners in the video content fragment use throwaway parameter names such as b, i and l. Anyone reading or debugging the group and video grids has to recall the Android callback signatures to know that one value is the focus flag, another the adapter position and another the row id. The listeners should read clearly, with names that say what each value means. Their behaviour, logging and the handling of the loading-more cell must stay exactly as they are. This is a readability cleanup only.

The fragment wires up five anonymous listeners: mGroupFocusChange, mGroupItemSelected, mVideoItemSelected, mGroupItemClick and mVideoItemClick. Each overrides an Android callback but takes the default parameter names. The focus listener receives a boolean b and branches on it to restore mLastGroupPos into mGroupPos. The selection listeners store i into mGroupPos or mVideoPos. The click listeners compare i against mVideoGroups.size(), which is the loading-more cell, and index into mVideoGroups or mVideos with it. The logic is simple, but you have to decode it against the callback signatures. mGroupItemClick already names its last parameter id while the others use l, so the naming is not even consistent within the file.

The cause is only naming. Nothing in the logic is wrong. So I plan to rename b to hasFocus, i to position and l to id in every listener, matching the names Android uses in its own documentation for these interfaces. That makes the comparison against mVideoGroups.size() and the lookups in mVideoGroups.get and mVideos.get read as position checks, which is what they are. I considered pulling the listeners out into named inner classes or method references, but that changes structure for no reader benefit here. Adding comments to explain each parameter would be a worse fix than simply naming the parameters well.

Java parameter names are local to each override, so renaming them cannot affect callers or the interface contract. Every use inside each body has to move with its parameter. That means the log concatenation in the focus listener, the if on the focus flag, the assignments to mGroupPos and mVideoPos, the size comparison and both get calls. Missing one would not compile, because the old name would no longer resolve.

I will leave the log message text in mGroupItemSelected reading "i = " and only change the variable appended to it. Changing the string would alter log output that someone may grep for, and that belongs in a separate change. The existing comments about mGroupPos always being recorded, and the loading-more cell being ignored, stay valid as written. The rest of the bodies stay as they are: the isFocused guard, the videoType == 1 branch, and the notifyDataSetChanged and startVideoPlayer calls.

Since behaviour should be identical, the check is that the file compiles and the grids act as before. Focusing the group grid should restore the last selected group. Moving selection should update mGroupPos and mVideoPos. Clicking the loading-more cell should still do nothing. Clicking a video should still start the player with its name and URL. If the project has tests around these listeners, they should pass unchanged. I do not see a need for a new test for a rename.